The banner screen in the ads demo still compiles against the old ad SDK. It imports AdSdk and DisplayUtils from packages that are going away, and it calls factory and loader methods that the new SDK renames. It needs to build and show and release its banner with the new SDK, in step with the feed and main ad screens.

BannerActivity imports AdSdk from sdk.ad.core.api and DisplayUtils from support.common.util. On each press of show it asks AdSdk.getAdFactory().createBannerLoader(adSlot, this) for a loader and keeps it in the bannerAdLoader field. onDestroy calls destroy() when that field is not null. The project is moving to ads.sdk.AdSdk and app.ad.select.DisplayUtils. FeedActivity and MainAdsActivity are already being switched, to createSplashAd and destroyAd and to createRewardAd and createRewardVideoAd. This screen has to follow or the module will not compile.

I am only changing references here. Neither BannerActivity nor its imports should get a compatibility shim. The factory call becomes createBannerAd. The destroy call on BannerAdLoader becomes destroy2, a name that is unclear. I still need to check it against the new BannerAdLoader before relying on it. The null handling stays the same: a null factory result shows nothing, and onDestroy skips a null field. A later press still replaces the earlier loader, so only the latest one is destroyed. A test should check that pressing show with the new factory stores a loader, that a null factory result leaves the field null, and that onDestroy releases only that latest loader through the new method.